The level result screen has two problems with the loot box. First, after the gift box opens, the reveal flash does not seem to fade away: the screen stays tinted instead of going back to its normal sky. Second, when the loot lands in a slot that is already filled and the player taps "이걸로 바꾸기", the item is equipped in the save, but the screen does not change. The swap button stays and the "✔ 바로 장착했어요" confirmation never appears. Both should behave properly, and a test should cover them reliably instead of depending on random slot picks.

In ResultScreen the opening sequence runs in a LaunchedEffect keyed on phase. In phase 1 with an item, it plays Snd.OPEN, waits 1000 ms, sets phase to 2, and then in the same block plays the rare or normal sound and starts the flash, which should fade to 0 over 900 ms. Writing phase = 2 changes the effect's key, so Compose probably cancels this coroutine when it relaunches the effect. The flash animation then gets cut off at its first suspension, and the bright overlay stays on screen. The existing comment already says the effect reruns on every phase change. So the clean fix is to use that: phase 1 only shakes the box and moves to phase 2, and a separate phase 2 branch plays the reveal sound, vibration and flash. Because phase 2 doesn't change phase again, nothing cancels the fade. Rekeying the effect on r would also work, but it would fight the phase-driven design the screen already has.

The swap problem is a recomposition problem. The swap button writes through Save, but ResultScreen reads no state that the equip changes, so the "바로 장착했어요" branch is never re-evaluated. I'll read Save.version at the top of the screen so that any save write triggers a recompose. I still need to check that version is snapshot state and that equipping bumps it.

The current test branches on whichever slot the loot picks, so the swap path may never run. I'll pre-fill WING and PART as well as the existing GUN and ARMOR, so every slot is occupied and the swap path always runs. The item count then becomes 5. To check the flash, I'll sample a few pixels along the top edge of the decor view before opening the box. I'll sample them again after the reveal plus about another second on the test clock, and expect them to match. After tapping swap, the test should assert the item is equipped, the confirmation text exists, and the swap button is gone.